When a material drop chance JSON file gives a non-numeric value for one hunter rank, such as a string or an object, loading currently blows up for that entry. Instead, the bad rank value should be skipped with a warning naming the rank and file, so that the rank uses the default chance and the other ranks still load.

Right now the loop over HunterRank.values() skips ranks whose suffix is missing from rates, then calls getAsFloat on whatever element is there. Gson throws a RuntimeException subclass for a non-numeric primitive or for an array or object, so one typo in a datapack aborts the rank map. Depending on how the caller handles it, that probably drops the whole entry or more. A bad value should behave like a missing one. It falls back to the default chance, just as the existing comment describes for an absent rank. I want to catch RuntimeException around the single read, log through TalteMexMod.LOGGER with DIRECTORY and id so the author can find the file, and continue. I prefer this over checking isJsonPrimitive up front because Gson can still fail on a string primitive that won't parse as a number. Catching the exception covers every failure case in one place.

Valid numbers still go through the [0, 1] clamp as before. A test should feed a rates object where one rank is "abc" and another is 0.5. It should check that the first rank falls back to the default chance, the second maps to 0.5, and out-of-range values are still clamped.